When two metapsAnalytics calls (setUserId, trackEvent, trackSpend or trackPurchase) are in flight at the same time, the answer can land on the wrong JavaScript callback: one caller gets two results and the other never hears back. Each call must always answer its own callback, however calls overlap. Analytics calls fire from many places in the page, so a lost answer leaves promises hanging. The partyTrackAnalytics plugin has the same fault, and its trackEvent and trackPurchase calls need the same guarantee.

In execute, each branch finishes with mCallbackContext.sendPluginResult(...). Judging by the name, that is an instance field that probably gets overwritten with the latest callback on every call. The branches also seem to run after execute has returned, probably on a worker. So a second execute that arrives before the first finishes replaces the field. The first call then reports through the second caller's callback, and its own caller never gets an answer. I still need to check where the field is assigned and whether the catch that sends JSON_EXCEPTION uses it too.

The simplest correct fix is to report through the callbackContext parameter that execute already receives. The work closure captures that parameter, so each call keeps its own callback and no shared state is left to race on. Synchronizing execute, or storing callbacks in a map by call, would also work. Both add locking or bookkeeping for no gain, and the first would serialize calls to the analytics SDK. The parameter has to be final or effectively final to be captured, which it should already be. I will make the same change in the partyTrackAnalytics plugin. If nothing else reads mCallbackContext, the field can go later.

A test has to force the overlap deterministically. It can pass a JSONArray whose getString blocks until the test releases a latch. While the first trackEvent is held, a second trackEvent must receive track_event_success. After the release, the first caller's own queue must also receive track_event_success. The test should run against both plugins.